Many of our RecyclerView adapters name their backing list `listCities`, even though they hold bottom-search entries, products, taxonomy terms, category children or dashboard sections, not cities. The name misleads anyone reading or changing these adapters. Give the backing list a neutral, accurate name in the bottom-search list adapter and its sibling adapters. Nothing should change in behaviour.

In `BottomSearchListAdapter` the constructor property `listCities` is an `ArrayList<BottomSearchListData>`. It is read in `getItemCount`, `onBindViewHolder` and `updateAppList`. The name probably comes from an adapter that was copied and never renamed, and the same name turns up in the product, tag, category-children and dashboard adapters. I'm going to rename it to `itemList` everywhere it appears. That name fits every element type, and a per-type name like `products` or `categories` would mean picking a different word for each adapter.

It is a public `var`, so any caller that reads or assigns `adapter.listCities` directly would stop compiling. I still need to search the project for external uses and update them. Named-argument constructor calls such as `listCities = ...` would break in the same way.

I'm leaving behaviour alone on purpose. `updateAppList` still appends without calling notify, and the arrow is still hidden on every bind. This is only a rename.

No new test logic is needed. The build has to compile, and the existing lists have to render the same item counts and bindings as before.